When someone signs in with the wrong password, the sign-in screen shows the server's error message instead of the friendly explanation the app has for a bad request. The user should get the app's own message for a rejected sign-in. They should stay on the sign-in screen with the login button still usable so they can try again.

In `RESTClient.authenticate`, every failure path passes `receiver.onError(JSON_EXCEPTION, ...)` a raw text: an exception message, or the literal "Response body is null!". When the server rejects the credentials, the parsing catch block probably fires, and the text that reaches the screen is whatever the exception says. The sign-in screen presumably maps a known name to a string resource such as `error_http_bad_request_verbose`, so I pass `resolveType.name()` in all three places instead. Rewriting the text in each catch block would only scatter more ad-hoc messages. I still need to check how the receiver turns that name into a string, and that a wrong password actually resolves to the bad-request type.

To test this end to end I split `HomeStart.signIn`. The form filling and the login click move into a `send` method that returns the `AuthenticatorActivity` without waiting for it to finish. `signIn` keeps its own waits and assertions. The new test starts `Home`, sends a wrong password, and waits up to 20000 ms for a dialog. It then checks that the dialog text equals the bad-request string, that the activity is not finishing, and that `buttonLogin` is enabled again.